The themed dialog helper is hard to maintain. It builds its rounded background and the dialog through short types and methods whose meaning is unclear (g_2, k_2, a_2, b_2, and calls like x, a0, o, A, u, p), reads its theme attributes through a separate ThemeAttrs holder, and keeps an OptionsState that is only released when the user closes the dialog. I want it written against the standard Material dialog and shape APIs and the shared resources. The close button should give the same user feedback as the rest of the app, such as the purchase screen's FeedbackPlayer. Night-mode theming and dismiss behaviour must keep working.

Today the helper inflates a layout and sets the title and action text. It wraps a shape built from k_2().x(a_2(dimension)) in g_2 and fills it with a0, passing the dialogBackgroundColor color state list from ThemeAttrs. It then chains b_2(themedContext).o(layout).A(listener).u(shape).p() to get an AlertDialog. Close clicks go to onCloseClicked, which calls release() on an OptionsState that was set up with setFlags(boolOption1, boolOption2), then dismisses the dialog. From how they are used, g_2 is probably a shape drawable, k_2 a shape appearance model, a_2 an absolute corner size and b_2 a Material alert dialog builder whose p() shows the dialog. I still need to confirm that p() shows the dialog rather than only creating it.

I plan to name those types directly: MaterialShapeDrawable over ShapeAppearanceModel().withCornerSize(AbsoluteCornerSize(...)), setFillColor for the fill, and MaterialAlertDialogBuilder with setView, setOnDismissListener, setBackground and show(). Both attributes will come from R.attr through themedContext, so corner size and colour still follow isNightMode. Keeping the old holders would only keep the unclear names in place. I need to check whether anything else still uses ThemeAttrs or OptionsState before those can go.

For the close action I'll use FeedbackPlayer, which the purchase screen already uses. It gets attached to themedContext together with the two boolean options, and play() runs on close in place of release(). Order still matters. show() has to return the AlertDialog before the close listener is wired, because the handler needs the dialog. The existing comment explains this, and that stays. In onCloseClicked, feedback should fire before dismiss(), so it is still tied to a live context. Callers such as the purchase screen will import the helper from ui.dialogs, so its package path needs checking too.

A test should pin down four things. The dialog is showing after the helper returns. Its background uses the dialogCornerSize corner and the dialogBackgroundColor fill in both night modes. A click on close_button plays feedback and dismisses the dialog. The dismiss listener is called.